Across the app's fragments, views fetched by id are still explicitly cast to their widget type, for example to TextView, ListView, EditText or ImageButton. The project's current SDK makes these casts redundant, and they clutter the code. They also keep imports alive that are only there for the casts, and the IDE flags each one as a warning. The casts should be cleaned out consistently, starting with the parts detail fragment. Behaviour must not change, because this is purely a readability and lint cleanup.

In PartsDetailFragment, the view setup casts several findViewById results: mErrorMessage to TextView, mListView to ListView, the local searchButton to ImageButton, and mEditTextSearch to EditText. A nearby line already assigns a CustomTextView from findViewById with no cast. That tells me the generic findViewById signature is available and the compiler infers the type from the assignment target. So the casts are dead weight, and the same pattern runs through other fragments such as LoginFragment, CreatePinFragment, DPSFragment and the D2D and QuickCalc fragments.

I will drop the casts and let type inference do the work. Once the casts are gone, the EditText and TextView imports here are probably unused, so I will remove them. I still need to check that nothing else in the file names those types before I delete the imports. ImageButton and ListView stay imported because they are still written out: searchButton is declared as an ImageButton local, and ListView probably appears in a field declaration. I will not rewrite expressions where the cast is applied inline to a call result, such as the TextView cast chained into setTextColor in QuickCalcMainFragment. There the cast is what picks the type, so it has to stay.

The runtime behaviour is identical. The implicit cast still happens through the generic, so a mismatched layout type fails the same way as before. The real check is that the project compiles. A smoke test should confirm that the parts detail screen inflates, shows the error message and list, and that the search button still reads mEditTextSearch after the header is set up.